When the Pangle reward video SDK reports that a reward was not verified, Flutter still receives onVerify, the same as a real reward. The app cannot tell the two apart and may grant rewards it should not. Unverified rewards should reach Flutter as a failure that carries the SDK's error code and message.

Right now onRewardVerify in PangleRewardVideoManager logs rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. It then always calls invokeMethod("onVerify", "") and ignores the rewardVerify flag. The Dart side therefore sees a verified reward even when the SDK says verification failed, and the error details never leave the Android log. I'll branch on rewardVerify. The true case keeps the existing onVerify with an empty message, so current Flutter listeners behave the same. The false case sends onFail with a message built from "onRewardVerify:", errorCode and errorMsg. I'm reusing onFail rather than adding a new method name, because Flutter listeners probably already handle failures that way. Amount and name are still only logged.

The existing plugin test walks through cached → shown → onVerify. I'll extend it to call onRewardVerify(false, 0, "", 40002, "not verified") and assert that the next rewardAd method is onFail. The earlier sequence should stay unchanged.